IntentUtil has no plain way to build an intent for another page, to open one in a new task, or to open one after clearing the task stack. Callers such as AccountHelper and AccountHelper2 need these cases named clearly and used the same way everywhere.

The nearest existing helper in IntentUtil returns an intent flagged SINGLE_TOP | CLEAR_TOP. The others cover viewing a URL. Account callers build their navigation intents through createIntent. It is unclear from the name which flags that applies, so I'm adding three small factories with clear names. One is a bare Intent(context, cls). One sets FLAG_ACTIVITY_NEW_TASK for starts from a non-Activity context. One sets NEW_TASK together with CLEAR_TASK, since CLEAR_TASK only works alongside NEW_TASK. I use setFlags rather than addFlags on a fresh intent so each factory's flags are exact. The OpenBankManageActivity call then replaces them with FORWARD_RESULT, which is harmless on the bare intent.

I'm switching the LoginActivity, LockActivity and OpenBankManageActivity starts in AccountHelper and AccountHelper2 to the bare helper, and the extras and transitions stay as they are. Whether createIntent still has other callers needs a look before anything about it changes. A test should check, for each helper, the target component and that getFlags() equals exactly the expected set.